Our request-building helper and the user session are called with a mix of names across the codebase: some places use one name for setting the response type, others another; some register callbacks one way, others another; sessions are fetched two different ways. The market data startup code still uses the outdated set. Every caller should use one consistent vocabulary, so the code builds against the current API and reads the same everywhere.

Right now the quote-address fetch in `MarketDataManager.subscribe` builds an `HttpRequest` through `responseType(...)` and `listener(...)`. It overrides `handleError` on a `LoadingErrorHandler` and fires the request with `execute()`. Later, `startup.setToken` reads the token through `UserSession.current()`. I am moving all of these to the shared names: the builder's `type` and `callback`, a `GsonRequest` result sent with `send(TAG)`, `onError` on the handler, and `UserSession.getInstance()`. The other callers are being moved to the same calls. I could instead leave old-name aliases inside the builder, but that keeps two vocabularies alive. Fixing the call sites is cleaner.

The handler override is the part I have to get right. It must truly override `onError` and call `super.onError(error)` first. If the name misses, the `@Override` annotation stops the class from compiling. Without that annotation, the `startClient((List<QuotaServer>) null)` fallback would never run on a failed fetch, and nothing would warn me. Sending with `TAG` changes how the request is tagged, which probably matters for cancellation. I need to confirm `TAG` is defined in this class. The token is still read once at start, as the existing comment says. A test should check three things: a failed address request leads to `startClient(null)`, a successful non-empty response goes through the callback, and the token passed to `setToken` comes from the session instance.